The document list in the files screen has several select-all and display problems. Unchecking the "select all" box by hand does not clear the selection unless an internal flag happens to be set. The "not found" message can show or hide wrongly because it is decided before the paged data has finished loading. Each time select-all is used, the selection logic can run more than once. Adding selected files can misbehave if the list changes while the background work is running. The select-all box, the empty-state message and bulk adding should all behave reliably.

Right now the checkbox listener on checkboxTextFiles reloads from the database and selects everything when checked. When unchecked, it clears the selection only if isSelectAll is true. That gate exists so the programmatic uncheck inside deleteSelectedData leaves the other selections alone. The side effect is that a user tapping the box to uncheck it gets nothing unless isSelectAll is set. I want to tell a real tap apart from a programmatic change. compoundButton.isPressed is true during a user touch and false for a setChecked call from code. So I'll let the clear path run when isSelectAll is set or when the button is pressed, and the deleteSelectedData path keeps its old behaviour. The comment above the listener needs to describe this condition.

In loadData, the collectLatest block calls submitData and then reads docsAdapter.itemCount straight away. The existing comment already admits that submitData suspends and collectLatest cancels it when new data arrives, so the count read there can be stale. It may also never be reached for a given generation. Moving the check into the collector some other way won't fix that. The right signal is the adapter's load state, so I'll register addLoadStateListener and update notFound only when states.refresh is LoadState.NotLoading, when itemCount reflects the settled page. That needs the androidx.paging.LoadState import. The listener is added once per loadData call. I should still check whether loadData can run more than once per view, because then listeners would stack. The collector keeps hiding the loader and submitting data.

getImagesList calls observe on docsFromDb every time the box is checked, and the comment itself says observers pile up. Each one then calls selectAll on later Success results. The simplest fix that keeps the existing structure is to call removeObservers(viewLifecycleOwner) on docsFromDb before observing again. I could instead hoist the observer into onViewCreated, but getImagesList is tied to the trigger. Removing observers keeps the change local. That removes every observer this owner has on that LiveData. It's probably only used here, but it still needs a look.

In the bulk-add path, the executor iterates filesList on a background thread while the main thread can clear or refill it, for example through the checkbox listener. That risks a ConcurrentModificationException or a partial insert. I'll snapshot it into a new ArrayList on the main thread before handing it to the executor, and iterate the copy. The count and label refresh on the UI thread afterwards stays the same.

Tests should pin down four things. A pressed uncheck clears the selections, and a programmatic uncheck with isSelectAll false doesn't. The not-found view is visible only after refresh settles with zero items. Checking select-all twice results in a single selectAll per Success emission. And clearing filesList during the background insert neither crashes nor changes which items get inserted.